The catalog loading code names its reactive types and operators with short, unclear identifiers such as bv.s_2, ov.m_2 and xv.a_2.c, and calls methods like .m() and .r(). Nobody can tell what they do without tracing them. They should use their real library names so the code is readable and reviewable, with behaviour unchanged.

CatalogLoadChooser is a function from Boolean to a single-value stream. When true, it wraps the given catalogs in a just-style single. When false, it fetches the service catalog through CatalogApi.fetchCatalog, flat-maps it with ServiceResultMapper, then flat-maps the result into CategoryFilterLoader. In between, .m() and .r(xv.a_2.c) probably mean terminate-detach and subscribing on the io scheduler. I am spelling these out as io.reactivex.Single, Single.just, onTerminateDetach, subscribeOn(Schedulers.io()) and SingleFlatMap. I build SingleFlatMap directly rather than switching to the fluent flatMap, because the fluent call would also route through assembly hooks and could change behaviour. The goal is only to rename, not to change anything. That class sits in an internal package, which I accept for now.

The same opaque aliases for CompositeDisposable, BehaviorSubject, the logger, LiveData and the main-thread scheduler appear in LatestIssuesRepository, BooksListViewModel and Catalog, so they get renamed in the same pass. A test should pin down that true emits the exact catalogs list and false runs the fetch on the io scheduler and emits CategoryFilterLoader's output.